When a campaign landing tray has no saved scroll position, its horizontal list shows the offset left behind by whatever tray the recycled holder last displayed. A fresh tray should start at the beginning, and a saved position should still be restored.

On bind, the campaign tray hands `scrollState` straight to `binding.recyclerView.getLayoutManager().onRestoreInstanceState`, whether or not there is a saved state. When this item has never been scrolled, `scrollState` is probably null. Restoring null most likely does nothing, so the inner list keeps the offset of the tray this recycled holder showed before. The user then sees a brand-new tray already scrolled part-way.

The fix is to branch on null. With no saved state I call `scrollToPosition(0)`, and otherwise I restore as before. I am not clearing the state elsewhere or resetting on recycle, because the bind is the one place that knows this item's own state. The collection landing tray binds the same way, so it needs the same branch. A test should bind a holder scrolled by one item into an item with null state and check that it lands at position 0. It should also check that a non-null state still restores its offset.